The error handler's message code is hard to follow. Its locals have placeholder names like textview, textview1, i, j and s, so a reader cannot easily tell which text field gets which string, or which bundle value is the result code, the view id or the section. The names should say what each value is, with behaviour left exactly as it is today.

Today ErrorHandler.handleMessage looks up the slider and error TextViews and reads "result", "view" and "section" from the message bundle. It puts ErrorMessages' text for the result into the error field and "Aw Snap!" into the slider. It hides slider_progress, shows slider_refresh, and asks the content switcher to show errorview tagged with the view id and section. With names like textview1 and j, it is easy to swap the two TextViews or pass the wrong int to showViewWithTag. I'll rename them to sliderText, errorText, result, viewId and section, the names NoConnectionHandler is also getting for all but result, so the handlers read alike.

This is a rename only, so I leave the order of calls, the literal strings and the bundle keys untouched. The existing comment still holds: messages from FeedLoadCallback.onError carry no view or section, so viewId reads as 0 and section as null, and that still goes to showViewWithTag unchanged. A test, if any, should check that errorText gets the mapped message, sliderText gets "Aw Snap!", and the switcher receives the same viewId and section as before.